The static accessor on the Tuya behavior provider factory is named `providerTuyaBehavior`, which breaks the `provideX` naming used by the module method it wraps. Callers must use `provideTuyaBehavior` instead, so the factory reads consistently and matches the module's provider name.

Today `ManagerModule_ProvideTuyaBehaviorFactory` exposes a static `providerTuyaBehavior()` that returns `Preconditions.checkNotNullFromProvides(ManagerModule.INSTANCE.provideTuyaBehavior())`, and `get()` delegates to it. The odd "provider" prefix differs from both the class name and the module method it wraps, which makes the factory awkward to call and search for. I want the static method to be `provideTuyaBehavior()`. The null check and the delegation to `ManagerModule.INSTANCE` stay as they are, and `get()` just calls the renamed method.

I'm renaming instead of adding an alias so there aren't two entry points for the same thing. Any other code that calls `providerTuyaBehavior` directly, probably other generated components or tests, has to move to the new name, and I still need to search the project for those call sites. A test should check that `get()` and the static `provideTuyaBehavior()` both return the module's behavior, and that a null from the module still throws NullPointerException.